In the payment-method selection list, rows sometimes show stale state after scrolling. A row whose description was once empty keeps its reminder text hidden even when the row later has a description. In some rows, the arrow/selection icon is missing or still shows the previous row's "selected" icon. Each row should always reflect its own item.

PaySelectAdapter reuses row views through a holder, but getView only sets state on some branches. For the reminder, it sets the text when `desc` is non-empty and hides the view otherwise. It never makes the view visible again, so once a recycled row has been hidden, later rows stay hidden. The payarrow has the same problem. When `goldsBalance < tradePrice && position == 1`, the code shows it with `select_bank_icon`. Otherwise that branch does nothing, so a recycled view keeps whatever icon and visibility it had before.

I'm fixing this by setting both properties on every path. The reminder gets `View.VISIBLE` next to its text. The arrow gets an else case that shows it with `not_select_bank_icon`. I'm not resetting everything at the top of getView, because keeping each branch explicit matches the existing style. I should check that `not_select_bank_icon` exists as a drawable. A test should scroll or rebind rows with mixed empty and non-empty descriptions and balances, then assert that each row's reminder visibility and arrow icon match its own item.